The tests for ThreadPoolMonitor build the same single-thread pool by hand in more than one place: core and max size 1, a one-second keep-alive, a bounded LinkedBlockingQueue, the default thread factory and AbortPolicy. The copies differ only in queue capacity. When the pool's setup needs to change, every copy has to be found and edited the same way. One shared way to build this pool is wanted, with test behaviour unchanged.

Right now runTwoTasks(int queueCapacity) and closeWhenInterruptedStopsTheTasksAndKeepsTheInterrupt each call the ThreadPoolMonitor constructor with the full argument list. Both pass 1, 1, TimeUnit.SECONDS, a LinkedBlockingQueue of some capacity, Executors.defaultThreadFactory() and a new ThreadPoolExecutor.AbortPolicy(). The only difference is the capacity: the helper passes its parameter through, and the close test uses 1. Other tests in the class may also build pools, so I'll check for more copies while I'm in the file.

I'll add a private static factory that takes only the queue capacity and returns the configured pool, then have both call sites use it. I'm not giving it parameters for thread count or rejection policy, because no caller varies them and extra options would hide what each test actually depends on. I'm also not turning runTwoTasks into the shared builder, because it does more than build the pool: it submits a task that holds the only thread and then closes the pool. The factory can be static because it uses no instance state such as the logger handler. This is a pure refactor, so no new test is needed. The existing tests passing unchanged is the check that the pool is still configured the same way.